The customs info form screen no longer matches the current signatures of the shared components it uses: the info box, the form list builder, the customs action handler and the view model's user-name accessor. It should build and behave as before, showing the same notes box, form fields and receiver-name row, so checkout keeps working.

Right now the screen calls InfoBox with title, type and textStyles, and passes a bare 4 as the third positional argument. It calls formListScope with addressViewState and formActionHandler, builds a CustomsFormActionHandler, and reads customsInfoViewModel.userName as a property. Other call sites are moving to message, maxLines, properties and linkStyles for InfoBox, and to viewState with a handler-style name for the form list. So this screen is probably failing against the updated APIs. I will update the names here rather than add compatibility overloads in the shared components, because those would keep two parameter sets alive.

The fix is a rename at each call site. InfoBox takes message, properties and linkStyles. formListScope takes viewState and handler. The handler becomes CustomsInfoFormActionHandler, and the user name comes from getUserName(). The bare 4 stays in third position, which is probably maxLines, though mixing it with named arguments is unclear and I need to confirm it still resolves. Behaviour must not change. The notes box appears only when notes is non-blank, the receiver row depends on addressNotes, and a null name still shows as empty text. A compile check plus a UI test covering the notes box and the name row would pin this down.